The string-building and empty-field helpers are scattered across many copies with different package paths and method names. One class has newBuilder and isEmpty, another has builder, and others have begin, create or build. Callbacks and tasks also have inconsistent names. In EditProfileActivity the image URL builder, the name and email empty checks, and the profile-update callback should use the one shared helper and the consistently named callback that other screens are moving to. Their behaviour must stay the same.

Right now EditProfileActivity pulls StringHelper from app.shared.util.text. It uses StringHelper.newBuilder to join the upload base URL with the stored image name, and StringHelper.isEmpty to validate the name and email fields. The response to user_profile goes to UpdateProfileCallback. Across the app the same job is done by classes with different paths and method names: UrlBuilder.builder, begin, create, build, and isEmpty under several packages. That makes most screens one-offs. I'm settling on a single app.util.UrlBuilder with newBuilder for string assembly and isTextEmpty for the EditText check. The helper class is now named after URLs, so the method name needs to say it checks the field's text. I'm keeping newBuilder because it already reads clearly at call sites and matches what this file used.

I'm renaming the callback to EditProfileCallback so it matches the activity it serves, much as the ebook loader becomes EbookLoadTask. Its constructor still takes the activity. The logic here shouldn't move. Name is checked before email, only the first empty field gets the "Can't be empty" error and focus, and the argument order to user_profile stays user_id, name, email, image, address, dob. The empty-image fallback to the bundled logo stays as well.

Other call sites, such as the ebook viewer, more screen, subscription, contact fragment, update dialog and home task callback, have to be switched to the same import and method names. OnlineExamfreeActivity also uses the consolidated UrlBuilder, via applyFlagsAndCreate. The old classes probably need removing once nothing references them. A test should confirm that isTextEmpty matches the old isEmpty for empty and non-empty fields, and that newBuilder(base).append(name) gives the same concatenated URL as before.